Every view binder, including the contractor setting menu one, calls `finder.castView` with a trailing `TextView.class` argument. The project is moving to `castView` taking only the view, the id and the field description. All call sites need to match, so the binders keep compiling and binding the same way.

In `ContractorSettingMenuActivity$$ViewBinder`, the insured and family rows are each found once with `findRequiredView`. Each then goes through `finder.castView(view, id, "field ...", TextView.class)`, and that result is thrown away. Next comes an explicit `(TextView) view` assignment to `mInsuredMenu` or `mFamilyMenu`, and the same view gets its password-check click listener. The class argument is probably no longer accepted by `castView`. This has to be fixed across all the binders together: LodgerInput, SettingMenuActivity, HelpActivity and the rest. Any file still passing the class would break the build.

I am keeping `findRequiredView` rather than switching to `findRequiredViewAsType`. Each row view is also stored and given a listener, so it is needed as a plain `View`. I only drop the class argument and leave the explicit cast. That keeps the field assignment typed, so a mismatched view still fails at that cast. The failure may lose the field description `castView` could attach, which still needs a look. A test should bind a layout with real TextViews and check that both fields are set and that clicks reach the password check. It should also check that a non-TextView at either id still fails binding.